A small app-owned helper that stores a single int preference currently sits in the Dropbox SDK's package, `com.dropbox.core.v2.account`, under the unclear name `a_2` with a method called `p`. Callers such as the Dropbox login screen and the settings fragment read poorly because of this. The helper should live with the app's own utilities and carry a descriptive name. Behaviour must stay exactly the same.

Right now `ActivityDropboxLogin` calls `a_2.p(preferences, "dropbox", 1)` when an access token arrives and `a_2.p(preferences, "dropbox", 0)` when it doesn't. `FragmentSettings` uses the same call for `date_format_num` and `time_format_num`. The helper just does `prefs.edit().putInt(key, value).apply()`. The problem is where it lives and what it's called. It's our code sitting inside a third-party SDK package, and `a_2.p` says nothing about what it does. I'll move the class to `mic.app.gastosdecompras.utils` next to `Functions`, and rename it to `Preferences` with a `putInt` method.

Inlining the edit/apply call at each site would also work. But keeping one small helper means every call site changes by two tokens, and the risk of slipping on a key or value is lower. Each caller swaps its import and its call sites, and the keys and values stay the same. No storage format changes, so no migration is needed. I should still search the project for any other `a_2` callers before I delete the old class. A test should check that `Preferences.putInt` writes the int under the given key, for example "dropbox" ending up as 1 or 0.